When I @-mention team members in a chat and send the text, the mention is only text. The mentioned members are not specially notified. Their names also show up as plain text in the message bubble. Mentioned members should be told they were mentioned, and their "@name" should be marked in the message so readers can tap it to open that member.

Right now `sendText` builds a text message with `MessageBuilder.createTextMessage` and sends it right away. It only calls `aitReplyManager.reset()` afterwards, so whatever members the user picked through the @ flow are thrown away. The message carries nothing about who was mentioned. To fix that, I'll build the message first and read `aitReplyManager.getAitTeamMember()` before the reset clears it. If the list is not empty, I'll put it on a `MemberPushOption` as the force-push list and attach it with `setMemberPushOption`. After that I send the message. Using the force-push list does two jobs: the mentioned members get pushed, and the receiving side can read the same list back to find and mark the names. That saves me from inventing a separate extension field.

Some edge cases. When `aitReplyManager` is null, or no one was mentioned, the message goes out with no push option, the same as before. The sending order matters here: reset has to run after the list is read. The text view holder also needs to change. It should build the mentioned users from `getForcePushList()` and enable the account link mode only when that list is non-empty. A test should check three things: a message with mentions carries exactly the selected accounts, a message with no mentions carries no push option, and the manager is still reset.